The sale overview binding exposes its rows under generic names: header, totalText, journalItem, itemOne through itemFive, divider and pictureOverview. Nothing in those names says which row is the gross amount, the customer, the payment date, the depreciation, the category, the description or the receipt. Anyone wiring up the sale screen has to count rows in the layout to find the right one, and it is easy to bind data to the wrong row. The public fields should carry names that match what each row shows, in line with the rest of the overview screens.

Right now the abstract SaleOverviewBinding declares ten public final view fields with positional names: header, totalText, journalItem, itemOne to itemFive, divider and pictureOverview. The protected constructor copies each parameter into the field of the same name. The generated subclass OverviewBindingImpl then passes bindings[3], bindings[10], bindings[9] and so on in a fixed order. The type of each field is fine. The trouble is that the names say nothing about what the rows mean, so callers cannot tell the customer row from the category row without checking the layout.

I'll rename the fields to match their content. header becomes rowGrossAmount, totalText becomes deprecationHeader and journalItem becomes assetItem. itemOne through itemFive become rowCustomer, rowPaymentDate, rowDeprecation, rowCategory and rowDescription. divider becomes deprecationDivider and pictureOverview becomes rowReceipt. I'll keep the constructor parameter names and their order exactly as they are and change only the assignment targets. That keeps the positional mapping from bindings[] in OverviewBindingImpl the same, so no row gets reordered by accident. Renaming the parameters as well would be tidier, but it touches the generated call site for no gain. The "deprecation" spelling follows the naming I'm also giving the expense overview (deprecationRow), so I'll stay consistent with it rather than fix it here.

Because the fields are public, every reference has to move too. OverviewBindingImpl currently calls setContainedBinding, invalidateAll and hasPendingBindings on names like overviewOne, overviewSix and settingsRow. Those calls need to use the new names, and each old name has to map to the same included row it pointed at before. Any fragment or adapter that reads these fields probably needs updating as well, and I still need to search for them. I'm doing the same cleanup in ExpenseOverviewBinding and the invoice line binding. A test should inflate the sale overview and check that each named field holds the expected view from the layout, for example that rowCustomer is bindings[5] and rowReceipt is bindings[2]. It should also check that all included rows are still registered and get invalidated together with the screen.